When a car search comes back with no cars, the search list screen gets stuck. The loading dialog stays on screen, the pull-to-refresh spinner never stops, and the list keeps showing stale rows even though its data was cleared. An empty result should finish loading the same way a non-empty one does.

In the search callback's `success`, `mListData` is cleared first. Everything else sits inside the `result.getCars() != null` branch: copying the cars in, dismissing `mLoadingDialog` if it is showing, calling `onLoad()`, and calling `mAdapter.notifyDataSetChanged()`. So when `getCars()` is null, the backing list is emptied but the adapter is never told. The dialog stays up and the refresh state never ends. The existing comment already describes this gap.

The fix is to keep only the copy loop under the null check and move the dialog dismissal, `onLoad()` and the adapter notification after the branch so they always run. I keep the current order, with `onLoad()` before `notifyDataSetChanged()`, and the existing `isShowing()` guard on the dialog. I also rewrite the comment to match the new behaviour. An empty list from `getCars()` already took the full path, so only the null case changes. A test should feed a `CarListModel` with null cars and check that the dialog is dismissed, `onLoad` runs and the adapter reports zero items. I probably also need to check whether the error or failure callbacks, and the parent `AllCarListFragment`, have the same gap.